The savings calculation in the emergency-fund screen is hard to read. The month count sits in a variable called iiii, and each of the three blocks passes a literal 1.007 to Math.pow even though rr already holds that rate. Anyone changing the rate or the period could easily update one place and miss the other. The variable should have a meaningful name, and the power should use the rate variable, with all results unchanged.

Each of the three blocks sets c and y, computes the month count into iiii, sets rr to 1.007, then calls Math.pow(1.007, iiii) and builds sumcp from it. The rate literal is written twice per block: once in rr and once inside the pow call. That is the real hazard. If someone edits rr, the growth factor silently keeps the old rate while the multiplier by rr changes, and the figure comes out inconsistent. The name iiii also hides that the value is a number of months. That matters in the third block, where the label totalyear3 shows this value instead of c because y is 2 and the label must read 24. I will rename iiii to months everywhere, including that comment and the label, and pass rr to Math.pow. I am leaving the 0.007 divisor as it is, since that would be a separate change to how the rate is expressed.

The results must stay the same. rr is 1.007 at every call, so the three figures, roughly 3185, 2078 and 1526 for an income of 10000, and the "24" label should be identical. The same pattern of iiii and a literal pow probably exists in the sibling Dream3Activity screen, and I will apply the same rename there. A test should check that the three monthly amounts and the month label match the earlier output for a sample income.